The payment job tests are cluttered with casts that add nothing. Each time they look up a dialog by tag, they cast the result to DialogFragment before calling getView(). The no-internet reset-password check also casts the typed result of getSystemService(ConnectivityManager.class) back to ConnectivityManager. These casts make long assertion lines harder to read and suggest that the lookup helper returns something unusable. They also trigger redundant-cast warnings. I want these tests to read plainly, in the same style the store tests already use, with no change to what any test checks.

The payment tests look up open dialogs through waitForFragment with a tag such as "select_store_dialog", "order_detail" or "order_history". At each of these spots the code casts the result to DialogFragment before calling getView(). The store tests call waitForFragment("store_dialog").getView() directly, with no cast, so the value the helper returns already exposes getView(). That makes the DialogFragment casts redundant. None of these call sites uses anything specific to DialogFragment. They only take the view and then call findViewById, or check it for null inside Host.waitUntil.

The same applies in the password-reset test. It calls main.getSystemService(ConnectivityManager.class), and the class-literal overload already returns a ConnectivityManager. The extra cast does nothing before shadowOf. Without it, Robolectric's overload resolution still sees a ConnectivityManager and picks the shadow that has setActiveNetworkInfo, so the no-internet toast assertion keeps its meaning.

I could move the cast into a typed variant of the helper, or make the helper generic in its return type. That would touch the shared lookup code, though, and nothing here needs a narrower type. The casts can simply go, and the helper stays as it is. In the order-detail tests the lookup runs twice, once inside waitUntil and again to fetch the view. I am keeping that shape rather than caching the fragment. A fresh lookup after the wait is what the test relies on if the fragment instance changes while it waits.

One edge case is precedence. The outer (TextView) cast wraps the whole findViewById chain. Dropping the inner cast only removes one level of parentheses, and the TextView cast must still apply to the result of findViewById, not to the fragment. Likewise, assigning findViewById to RecyclerView or ListView still relies on its generic return type, so those assignments compile as before. If any call site depended on a DialogFragment-only method, the build would fail there, so the compiler confirms that the cleanup is complete. The matching tidy-up in the store tests replaces a fully qualified OrderAdapter cast with the short name. That needs an import of evnelia.com.evnelia.dialog.order_now.custom_tab.delivery.OrderAdapter in that file, and I still need to check that the import exists or add it.

No new test is needed, because behaviour must not change. The existing tests pin it down. The order-detail screen must still show the store name, the order number and the £24.50 total. The pre-order flow must still pull the transaction id out of the title and find a pre-ordered order. The order-history list must still wait until it has at least two rows. The store picker must still wait until it has child rows. The reset-password check must still toast the no-internet message once the active network is cleared. The suite should pass unchanged after this edit.